When an FRO reports its PM counters in several split agent indications instead of a single one, the counters never reach the performance measurement correctly. Measurements on such MO types come back without the expected values, even though the FRO sends every part each interval. The split indications should be collected and combined exactly like the single-indication case, so that a monitoring job on an MO whose FRO splits its counters reports the same attribute values (plain counters and array counters such as a multi-value PDF) as one whose FRO sends them all at once.

In PmSignalDistributor, the branch that handles MaoFroPmAgentSplitInd takes the per-FRO attribute array and the total number of counters from the signal, acknowledges it with a MaoFroPmAgentSplitAck, and keeps a second value, totalNoOfCounters2, that tells it how the split parts relate to each other. That second value is read with getTotalNoOfCounters, the same getter as the line before it, so it just repeats the counter total. The name and its place next to the total counters suggest it should be the number of split signals in the sequence, which the indication also carries.

The cause is therefore a wrong getter. With a split of six counters over two signals, the distributor gets 6 where it needs 2. How exactly the rest of the method uses totalNoOfCounters2 still needs a look, but it probably decides when the last part has arrived and the gathered counters can be handed on; with the counter total in its place the parts are never seen as complete, or are matched against the wrong bound, so nothing sensible reaches the measurement. The fix is to read getTotalNoOfSplitSignals instead. I prefer this to reworking the assembly logic, because the surrounding code already treats the two totals as separate values and only the source of one is wrong.

To pin this down I want a test that drives the real path end to end, not a unit test of the distributor alone. In PmAppPortalTest I start a fake FRO as an OseProcess named after the service in a new property bundle, TestPmCountersSplit. Its thread waits for a PmAppExample.SubscribeRequest, answers with a SubscribeConfirm, and then, once per subscribed interval, hunts the PortManager process and sends two split indications. Each indication writes, in order, a leading 1, its part number, the total of 2 split signals, the total of 6 counters, the number of subscribed FRO ids, and one record per subscribed FRO id holding the FRO type, the id, a zero, the counter count and the counters. The first part carries 3, 27, 1 and the second 4, 9, 16. I use signal number 721103 for the indication; the layout has to match what MaoFroPmAgentSplitInd reads on the other side, which I should check against its receive code.

The MO side needs a CelloMao of type SplitPmMo with id 1 whose getFroId returns 1, so the proxy maps the FRO record back to that MO. The bundle declares froType 7E03, the service name, pvFirstWanted 1, and the attributes: pmErrors at index 0, pmDrops at index 1 and pmSizes as "2:2,5", which should yield the four values from index 2 to 5 across both parts. That makes the array counter straddle the split boundary, which is the interesting edge: values 1 from the first part and 4, 9, 16 from the second must land in one attribute.

The test then starts the proxy through PmAppPortalImpl for SplitPmMo, creates a monitoring job "split" with a granularity period of 1, fetches the report with a 10000 ms wait, and kills the fake FRO. It asserts a single row starting with "SplitPmMo=1 ", containing pmErrors=3 and pmDrops=27, and ending with pmSizes=[1, 4, 9, 16], mirroring the existing single-indication test so the two cases must agree.

Some care goes into the fake FRO loop: it computes the receive timeout from the next due time, clamped to between 1 and 500 ms, so it both notices the subscription promptly and sends on schedule, and the thread is a daemon so a failing test cannot hang the run. Killing the process after the report also stops the loop through isAlive.